The picture preview code is hard to read because many of its names mean nothing. In the coroutine that downloads a picture from a URL and saves it to a file, parameters and locals are called things like obj, obj2, openConnection and e2, which hide what each one holds. Anyone changing or reviewing the download-and-save flow has to work out each role from context first. I want this class, along with the neighbouring preview code, to use names that say what each value is, while keeping behaviour exactly the same.

SaveToFileCoroutine works like a suspend lambda. create takes the scope object and the completion. If the completion is null, it throws via Intrinsics.throwNpe("completion"). Otherwise it builds a fresh instance with the same owner and url and stores the scope on it. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend checks the incoming result with ResultKt.throwOnFailure, opens a URLConnection to url, enables input, connects, reads the input stream into a saved Uri, and closes the streams the way Kotlin's use block does. An IOException is printed and the method returns the still-null uri. None of that logic is in question. The problem is names: obj, obj2, saveToFileCoroutine, openConnection and e2 say nothing about what they hold.

I'm renaming locals and parameters only: value for the object create receives, scope and continuation in invoke, result in invokeSuspend, coroutine for the new instance, connection for the URLConnection, and e for the caught exception. I'm leaving the field names, method signatures, casts and call order alone, so callers don't change. The message passed to checkExpressionValueIsNotNull is left as it is, because it is runtime text and not a name. The same sweep is going through the preview package. There, classes whose names misstated their job are being renamed, and repository.errorMessage, which actually holds the picture URL, becomes stateHolder.pictureUrl. Every reference to those needs updating, and the other files probably need a look for leftovers.

The edge cases to keep are these: the NPE tagged "completion" when create gets a null continuation, a null return after an IOException with the stack trace printed, and the streams closing in the same order. A test should check that invoke returns the saved Uri for a reachable URL, returns null when the connection fails with an IOException, and that create rejects a null completion.